The core login SDK no longer lines up with the code around it. The result, error, token and request-data classes now expose plain Kotlin properties rather than getter methods. The event-log callback and the web view event types now live in the extension SDK package. A new extension SDK shares this library's token store, server and result plumbing. TidAuthLib has to compile and behave as before against all of this. Kotlin callers should read the client id and hash key as properties, while Java callers keep `getClientId()` and `getHashKey()`. Login, join, token fetch and error reporting must still deliver the same callbacks.

TidAuthLib still talks to its collaborators through Java-style accessors. It calls `getResultType()`, `getErrorCode()`, `getErrorMessage()` and `getExtraResult()` on WebProcessResult, and `getResult()`, `getErrorResponse()`, `getTokenInfo()` and `getResultMap()` on AuthResult. It calls `getCodeVerifier()`/`setCodeVerifier()` on LoginRequestData, `getQueryParams()` on the request builder, `getAccessToken()` on the token info, and `getCode()` on the error code enum. It also imports IEventLogResult and WebViewBridge from their old `com.skt.tid.view` places. Once those classes move to properties and the types move under `com.weldano.tid.sdk.view`, every one of these calls breaks. The fix is mostly mechanical: switch to property access and the new imports. On WebProcessResult, `getResult()` and `getErrorResponse()` stay as function calls. The invalid-login-URL path now reports `TIDWebViewInterface.WebViewProcessType.APPVIEW_INVALID_LOGIN_URL` where it used `WebViewBridge.WebEventType`. TidCustomTabActivity makes the same move for its close event.

The public surface changes too. `getClientId()` and `getHashKey()` become `clientId` and `hashKey` properties. Java still sees the same getter names, so Java callers are unaffected, and Kotlin callers get idiomatic access. `Utils.getAppHashKey` can apparently return null now, and I map that to an empty string so `hashKey` stays non-null. `setServer` reads `server.hostUrl`. The authorize-login call uses `prepareAuthorizeLoginUpdateScope` on the repository. The dev/qa host matching after it stays as it is.

The extension SDK reuses this class's internals, which drives the visibility changes. `sendResult` and `refreshToken` go from private to internal so the extracted helpers can call them. `migrationAuthCode` takes a nullable callback, because a caller may have none to hand over. I still need to check that `AuthRequestHolder` accepts null. The internal getters for the web view, custom tab and present-web results get `@JvmName`. Without it, Kotlin mangles internal names for Java, and any Java caller would break.

The coroutine bodies of the login, join and token-fetch paths move into shared helpers: `loginWithContext`, `joinCoroutine` and `fetchTokenCoroutine`. I prefer that to keeping three inline copies, because the extension needs the same sequence of request, success check and custom-tab-or-fail. The helpers must keep the current behaviour. Login and join switch to the given dispatcher, load the custom tab on success, and otherwise report through `tidExceptionHandler.callback` only when one is set. Token fetch still ends in `sendResult` with the default Main dispatcher. I need to confirm that each helper still does exactly that.

A few edge cases need care. `isSuccess` must still treat a null result or a null error response as failure, comparing `errorResponse?.errorCode` with `Code.OK.code.toString()`. `hasToken` must still return false for a blank access token. The `!!` on `codeVerifier` in `sendAuthCode` and `migrationAuthCode` keeps its precondition. In the /reOpenInApp branch, assigning `codeVerifier` must keep an existing verifier and generate one only when it is null or empty. In `sendResult`, ResourceResult must still get `onResponse(null, errorResponse)` on failure rather than `onFailure`.

Tests should pin down the following. `isSuccess` is true only for the OK code string. `sendResult` dispatches per callback type on both success and failure. `hashKey` yields an empty string when the hash lookup returns null. `clientId` reflects the value set at init. `hasToken` is false for a missing token and for a blank token. A LoginResultHandler with no error code stores the login state for scheme, reopen and URL result types. The invalid-login-URL error handler delivers the new APPVIEW_INVALID_LOGIN_URL type to the custom tab result. Login and join failures still reach the registered callback.